In the feed detail list, the "#kind#" tag and the poster's name and avatar are wired to listener classes named LoginTipsListener and NetworkTipsListener. The names say nothing about what a tap does, so the click handling is hard to read and easy to break. Each listener should be named for the action it performs.

In FeedDetailAdapter's getView, when info.kind is non-null the kindView shows "#kind#" and gets a LoginTipsListener bound to the adapter and the item. The name and avatar share a single NetworkTipsListener. Neither name matches what the tap is supposed to do, which is open the feed's channel or open the poster's home page. Names like these look like they cover login or network prompts, which makes it hard to trust or change the click paths. The same kind of meaningless naming turns up in other adapters and layouts across the project, so this is part of a wider cleanup.

I'm giving the two handlers descriptive names: FeedKindClickListener opens LbbsMainCardListActivity with the kind id and name, and FeedUserClickListener opens LbbsUserHomeActivity with uid, name and tx_id. Both keep the existing (adapter, item) constructor shape, so the call sites only swap the class name. Name and avatar still share one instance, and the kind listener is still bound only when info.kind is non-null. A new listener is still created on each getView call, so a recycled row acts on its current item. A test should check that tapping the kind, name or avatar on a recycled row opens the right activity with that row's extras.